The DLNA uploader and the related DLNA screens start and bind to the remote DLNA services with action-only, implicit intents. Newer Android releases reject implicit service intents, so uploads, downloads, device finding and browsing fail there. Every such service call has to target its service explicitly.

Right now DlnaUploaderActivity builds uploadIntent in onStart from the "com.motorola.Dlna.service.REMOTE_UPLOAD_SERVICE" action alone. It also binds through the application context with an intent named after IDlnaUploader. Neither intent names a package or component. Platforms that require explicit service intents throw or refuse both the start and the bind. The same pattern appears in the downloader, device finder, content browser and image browser code. I want a single shared helper that turns an implicit intent into an explicit one, using the caller's context. Setting a package or component by hand at each call site would duplicate the lookup and drift over time.

The helper has to resolve the action even when no service or more than one service matches. How it behaves then is a detail I still need to check. The unbind in prepareForFinish goes through the application context, and that stays unchanged. Any stopService call has to use the explicit form too, or it will not match the running service. A test should start and bind the upload service and confirm the connection arrives.